On the converter screen, once a result is shown, the footer's "Ещё раз" (again) button should start over. The screen should drop the picked files and their format, the routes and chosen route, the result, the downloaded file, the extracted photos and any error or progress, and go back to the idle phase, so the user can start a fresh conversion without leaving the screen.

FooterAction captures the converter screen's states under the call site's names. In ConverterScreen, cardState holds the picked files, dialogState their format, errorState the routes, previewUri the chosen route, retryState the phase and shareState the result. The class has a constructor but no invoke() body, so the "again" click does nothing. ExtractAction is getting its own invoke at the same time, so FooterAction is now the only result-card action with no body. Its doc also speaks of several call sites and a kind picking the body, but it has only one job now, so I am rewriting the doc to record what each captured field means.

The reset is plain state writes. The nullable holders go to null: format, chosen route, result, photo/error text, preview file, open, progress, save result, delete and selection. The list holders (picked files, routes, extracted photos) go to an empty list, not null, because the UI probably iterates them. The saving and extracting flags go to false, and the phase goes to ConversionPhase.IDLE. Nothing here is suspending, so it runs directly with no coroutine. The test converts two images into a ZIP and shows its photos. It then checks that the two photos land in one Downloads folder as 000_one.jpg and 001_two.jpg. After "Ещё раз" it checks that both "Готово" and "one.png" are gone from the screen.